The in-app update code passes bare integers to the Play Core update API: availability values like 2 and 3, and update modes 0 and 1. A reader cannot tell which update type or availability state each branch means without looking up the library. The same checks should read in terms of the library's named values, so the intent is clear and mistakes are harder to make. Behaviour stays the same.

In UpdateListener's success callback, the flow starts only when updateAvailability() equals 2 and AppUpdateOptions.defaultOptions(0) is allowed. It then calls startUpdateFlowForResult with mode 0 and request code 100. ConsentListener has a matching branch: availability 3 starts the flow in mode 1. The comments around these branches repeat the raw numbers, which shows the numbers alone say too little. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. For update type, 0 is AppUpdateType.FLEXIBLE and 1 is IMMEDIATE. I will swap in those constants rather than declaring local ones, because the library already owns them and local copies could drift.

I am doing the same cleanup in ConsentListener, including MATCH_PARENT and Color.TRANSPARENT for the dialog window, and I probably need to check other callers. The comment "mode 0 / availability 2" in UpdateListener should also be reworded, or it will no longer match the code. The request code 100 stays a literal for now. A test should confirm that FLEXIBLE is still used only for UPDATE_AVAILABLE, and that every other availability value is ignored.